In the batch room-status screen, ticking the terminate-sale box and confirming does not stop sales. The room type stays open for the chosen dates. Ticking terminate should close the selected room type for that date range. Hotels rely on this to stop overbooking.

The confirm path formats startDate_status and endDate_status as yyyy-MM-dd. It then calls RoomApiParams.setInventoryAvailability and passes this.mRoomStatusBox.isChecked() straight through as the availability argument. A ticked terminate box therefore sends isAvailable true, which is the opposite of what the user means, and the dates stay open. I think this is the only flaw: the parameter means "available", so the checkbox state needs to be inverted at the call site. I'll negate it there and reword the comment to say that a ticked box closes the dates. Changing the meaning of the RoomApiParams method would affect every caller, and I would still need to check whether it has other callers.

An unticked box now sends true, meaning reopen. That seems right for a terminate toggle, but I should confirm it matches the UI wording. A test should open the batch screen from the room-status day view and select the luxury room type. It should tick status_sign_txt only if it is not already ticked, then confirm. It should then wait until today's inventory record for room 1001 shows contractRoomStatus 2, the closed state.